The shared player screen needs a simple way to hand a track's tags (artist, album, genre, year) back on the UI thread. Today that callback name is taken by a player-specific fetch-result class, and a second class in the package uses it too. Fetch-error handling must keep working.

Today TrackInfoCallback is a final class that implements TrackFetcher.LoadListener for one specific player, Audioplayer_1588855480_b60332449c, and holds that player and an AudioItem. It forwards media info to displayTrackInfoWithMediaInfoFetchTimer and sets failedMediaUrl only for statuses -3 and -1. In TrackFetcher those are ERROR_NOT_CONNECTED and ERROR_NO_FILE, so ERROR_UNSUPPORTED (-2) leaves it untouched. Another player's class in the same package is also named TrackInfoCallback, so the name clashes and says nothing about what either class does.

I'm turning the name into a small interface with one method, onTrackInfo(TrackInfo), for the new AudioplayerActivity base to return from createTrackInfoCallback. I could have left the name alone and picked a new one for the interface. But the name fits a tag receiver best, so the fetch listener moves unchanged to TrackFetchCallback and the other class becomes TrackDetailsCallback. Every place that constructs the old classes needs renaming, and I still need to check each one. A test should confirm that failedMediaUrl is set only for -3 and -1.